The permission helper's method that gates placing a call is named as if it only checks whether a permission is granted. It probably also asks the user for the permission when it is missing. The name should say so, so callers aren't misled about its side effects.

Today placeCall in InteractionListAdapter calls permissionHelper.checkPermission(1007, "android.permission.CALL_PHONE"). Only when that returns true does it hand context, voiceToken, phoneNumber, the context's simple class name and 1007 to callHelper.placeCall. The request code passed in hints that the helper probably starts a permission request when the permission is absent, not just a read-only query. The name "checkPermission" also echoes the platform's pure-check methods, which invites wrong assumptions. I'll rename the helper method to ensurePermission rather than add a second wrapper. A wrapper would leave two names for one behaviour.

The helper's declaration and every other call site need the same rename. I still need to search the project for them. The doc comment on placeCall mentions the method by name, so it changes too. Its note that phoneNumber is overwritten by getView for each row stays as it is. Nothing about the gating logic changes. A test should pin down that placeCall reaches callHelper.placeCall only when the helper returns true, passing request code 1007.